The Robolectric walkthrough that launches the app from its launcher activity and dumps each screen only captures a screen after letting it idle for a while. By then, anything the screen posted has already run. A splash screen that forwards immediately, or any first-frame state, is lost or looks wrong. An activity that finishes right away can also break the dump. We want each screen recorded as it first appears. We also want one final capture of the last screen after its content has loaded, so the run shows both the initial and the settled state.

Right now the loop calls Robolectric.buildActivity(type, intent).setup().get(), idles for 1500 ms, and only then calls show(activity). setup() drives the whole lifecycle and makes the activity visible in one go. With the extra idle on top, anything the window posted has probably run before the dump. So we never see the first frame. If the activity finished itself, for example a splash that forwards on to the next screen, we still try to print its decor view. I want to keep the ActivityController and step it manually: create, start, postCreate(null), resume. Then dump, and only after that call visible(). That is the earliest point where the views exist but the window has not yet processed what was posted. I'm dropping the fixed idle, because next(app, 12000) already waits for the following intent.

show gets a suffix so the same activity can be dumped twice under different names. I track the last activity and, after the loop ends, dump it again with "-settled", once its loads have come in. If an activity is already finishing when show is called, it prints a "finished at once" line and returns instead of walking the window. One edge case: if the launch intent is null, last stays null and the final show would fail, so that path still needs a look. A test run should show one early dump per screen plus exactly one settled dump of the final screen.